The Rx types in this tracker are imported under an unclear alias, `i_2`. Readers cannot tell from the call sites what is being built, so the fetch methods are hard to follow. The tracker should refer to RxJava types by their real names.

Right now the tracker imports `SingleFromCallable` under the alias `i_2`. Both `fetchCachedReferrer` and `fetchInstallReferrer` wrap their source objects with `i_2(...)`, add a two-second `timeout`, and then call `blockingGetWithTimeout(null)` followed by `orElse(null)`. The alias carries no meaning. Worse, the same `i_2` name stands for `Supplier` in the save-for-later supplier classes, so one token means different types in different files. The simplest fix is to drop the alias and use `SingleFromCallable` directly. That changes no behaviour, because it is the same class under the same constructor.

A typealias or a wrapper function would only swap one indirection for another, so I'm not doing that. I'm also keeping the internal operator class rather than moving to `Single.fromCallable`. That switch could change how errors are wrapped, and it falls outside a naming cleanup. Other files use the same alias, such as `AuthStatusUseCase` and the SFL suppliers, and they need the same treatment. The build compiling is the main check. Existing tests of the timeout and null fallback should still pass unchanged.